The selection filters still work with the old item types, while the tree now holds file entries. The conditional filter must accept those entries and keep behaving as before: directories always pass, and missing or untracked files pass only when the commit target allows them.

Today ConditionalFilter.accepts takes an Item. It lets every directory through so its children stay reachable. For any other item it casts to StatusItem and calls getStatus. A MISSING status returns allowStaged and an UNTRACKED status returns allowUnstaged, and both flags come from owner.commitTarget in the constructor. The interface method on SelectionMode is being moved from ActionItem to FileEntry, with AcceptAllFilter2 following. So this filter has to take a FileEntry, and it has to read the worktree state from FileStateEntry through getWorktreeState.

I keep the existing assumption that every non-directory entry carries state, and keep the plain cast. I could add an instanceof check instead, but that would quietly change what happens when an entry has no state. With the cast, a stateless non-directory still fails loudly, as it does now. Callers that pass items to accepts still need a look. Tests should pin that directories always pass and that missing and untracked entries follow the two commit-target flags.